The component classes in the DI package have names that don't say which Hilt scope they implement. FeatureComponent is really the fragment component, LifecycleComponent the view-model component, ScopedComponent the activity-retained one, AppComponent the activity one, SingletonComponent the singleton one, and ModuleProvider the singleton switching provider. The names mislead anyone reading the wiring, and AppComponent is especially confusing. The classes should be renamed so each name states its scope, with references, casts and comments across the package updated to match. Behaviour, including binding indexes and switch numbering, must not change.

SwitchingProvider dispatches on two numbers. The kind picks a branch. Kind 0 casts the component to FeatureComponent and builds fragment-level bindings by index, with index 8 being SessionState. Kind 1 builds view models by index and pulls SavedStateHandle from a LifecycleComponent cast when the index is 1. It holds a SingletonComponent for singleton-scoped lookups such as pdfDownloaderProvider and appModule. Its comments name FeatureComponent and LifecycleComponent as the classes that pass the kind and index pairs. Those names tell a reader nothing about the Hilt scope each class implements.

The problem is naming, not logic. FeatureComponent implements FragmentComponent, LifecycleComponent implements ViewModelComponent, ScopedComponent implements ActivityRetainedComponent, and AppComponent implements ActivityComponent. "AppComponent" especially suggests an application-level object when it is an activity one. I'll rename them to FragmentCImpl, ViewModelCImpl, ActivityRetainedCImpl, ActivityCImpl and SingletonCImpl, and rename ModuleProvider to SingletonSwitchingProvider. These short forms pair each class with its scope and fit the existing ViewModelCBuilder. I considered keeping the classes and only adding doc comments. But the casts and field types would still spell the misleading names at every use site, so renaming is the honest fix.

In this file the edits are to the singletonC field type, the constructor parameter type, the two casts, the local variable types, and every comment that names the counterpart class. The casts are the edge case that matters. Kind 0 must still cast to the fragment implementation and kind 1, index 1, must still cast to the view-model implementation, or a ClassCastException appears at runtime rather than at compile time. The index numbering is untouched. The comment about FragmentCImpl creating providers with indexes 1, 5, 6 and 7 stays true. So does the default branch throwing AssertionError with the bad index for anything negative or above 8, and the mapping of view-model indexes 0 to 3 to the four provider fields.

Elsewhere, the renamed classes need their declarations, constructors and self references updated. ActivityRetainedCImpl.this builds ActivityCImpl, and ActivityCImpl.this builds FragmentCImpl. ViewModelCBuilder's fields and build() need the new names, and SingletonSwitchingProvider's comments about index agreement need updating too. The activity class also swaps the ActivityInjector interface for MainActivity_GeneratedInjector, which needs the import of MainActivity_GeneratedInjector. Any remaining references elsewhere in the project, including the singleton component's own source and whatever constructs it, probably need a sweep, and I still need to check that nothing looks these classes up by name as a string.

A test should pin down that nothing changed in behaviour. Asking a kind 0 provider for index 8 still returns a SessionState. A kind 1 provider with index 1, backed by a ViewModelCImpl, still yields a PdfPreviewViewModel holding that component's handle. An out-of-range kind 0 index still throws AssertionError carrying the index. A clean compile of the whole package also confirms no stale name survives.